The binding base classes, LoadingGroupBinding among them, extend a parent and take a constructor parameter whose names (l_2, d_2 in package c0) say nothing about what they are. Readers can't tell these are the data-binding base and component. The bases should use the readable data-binding type names, consistently across all bindings.

LoadingGroupBinding extends c0.l_2 and takes a c0.d_2 as its first constructor argument, alongside the root view and six fixed views: image, loading view, title and subtitle text views, and their groups. The code treats l_2 as the ViewDataBinding base and d_2 as the binding component, but the names don't say so. Other bases like ImageButtonBinding, TabPagerBinding and EventFormBinding use the same pair, so renaming in only one file would fail to compile once the c0 types are gone. I'll swap the imports to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and change the extends clause and the first parameter type. Fields, parameter order and the super call stay as they are.

I'm keeping the odd databinding package for ViewDataBinding rather than moving it under androidx.databinding, because that is where the renamed class lives. I'd still check that its constructor accepts the int, root and component in that order. The concrete subclasses that call these constructors probably need the same type change too. A compile of the whole module is the real test: every binding should build against the new types, and inflating a layout should still populate each final field.